The inbox history types in app.preferences have misleading names. Each history item stores where a notification came from and which template renders its title. The template enum is named as if it covered only announcements, yet it also holds payment, referral, traffic, subscription-expiry and support-reply entries. The source enum's name does not say it is the source. The names should match what these fields mean, so readers stop mixing up the two enums.

NotificationHistoryItem already names its fields source and template. Their types, NotificationKind and AnnouncementKind, don't follow those names. AnnouncementKind is the worse of the two: the title mapping in the UI and the history helpers on AccountSyncer use it for ServiceAnnouncement, PaymentSuccess, ReferralFriend, TrafficTwoGigabytes, TrafficExhausted, both SubscriptionExpiry cases and SupportReply. I'm renaming the types to NotificationSource and NotificationTemplate so they read the same as the fields. Renaming the fields to fit the old types would be wrong, because the field names are the accurate ones. Constant names stay as they are. The EnumMappings switch table probes constants by name, so only its type references and its comment need updating.

Every importer has to follow: the UI's titleOf, the AccountSyncer history helpers, EnumMappings, UserPreferencesTest and this NoticesTest. In NoticesTest, the maintenance and traffic-quota cases assert the template of the single inbox entry. Those assertions should point at NotificationTemplate.ServiceAnnouncement and NotificationTemplate.TrafficTwoGigabytes and otherwise stay the same. It's probably worth checking whether persisted history is serialized by type name rather than constant name, since that would affect stored inbox entries. The existing tests already pin the behaviour, and should pass with only the new names.